Calling enqueueAll on a BlockingChannel with a list of jobs submits each job twice and returns a list holding twice as many futures as there are jobs. Each job should be submitted exactly once, with one future per job returned in input order.

Right now enqueueAll starts by handing the whole list to queue.enqueueAll and keeps the futures it returns as the result list. Then it loops over the same jobs and calls this channel's own enqueue on each one, appending those futures to that list too. So every job is submitted twice, once straight to the underlying queue and once through enqueue. The caller gets a list of 2N futures, and the first half of them comes from the path that skips the channel's own enqueue. I haven't checked what that method adds, so it still needs a look. Either way the work runs twice, which is plainly a bug.

I'll keep the loop and drop the bulk call. The result list starts as an empty ArrayList, and the per-job enqueue fills it, so every job goes through whatever that method does. The other option, returning only the bulk call's futures, would skip that path altogether. An empty input gives an empty list. A test should check that the size of the returned list matches the size of the input, that each job runs once, and that the futures come back in input order. I also need to add the ArrayList import.